The flower-buds tests check the stub server's numbers more than what the user sees. After an Alipay recharge we don't verify that the page shows the new buds. We never open the earnings bill after a petal withdrawal, so a withdrawal listed as petals in rather than petals out goes unnoticed. The petal exchange is only tried with 5.5 petals. The tests should follow the screens: the recharged buds on the page, the withdrawal as money out in the earnings bill, and an awkward fractional petal count that converts whole petals only and leaves the right remainder.

In the recharge test, after the Alipay item is tapped, the wait is on PartG.wallet("64").buds reaching 60. That proves the stub server credited the order. It does not prove the recharging page refreshed. A user who pays and still sees the old figure has a broken flow even though the server is right. I'll wait on tv_flower_buds_funds_item showing "60.00" instead. The server side is then covered indirectly, since the page can only show 60.00 if the wallet holds it. The check that abandonDeposit was never called stays as it is.

The balance-withdraw test already checks that the balance became 1234.5, that petals are 0 and that the first trace has the traceType SOCIAL_WITHDRAW_BALANCE. Nothing opens the earnings bill, though. That trace type is probably where a sign or category mix-up would show: a withdrawal rendered as "+1,234.50" under earnings. From the same earnings screen I'll tap tv_buds_to_rmb_earnings_bill and start FlowerBudsEarningsBillActivity, then switch to the withdraw tab. I'll wait until "-1,234.50" is listed there and "暂无收益账单" appears for the empty earnings side. Then I'll assert that "+1,234.50" is nowhere in the activity. That needs the assertNull import. The negative check matters because a bill that lists the entry twice, once on each side, would still satisfy the positive waits.

For the petal exchange, 5.5 petals is too forgiving. Both 5.5 and 0.5 are exact in binary, so any floor-and-subtract approach passes. I'll use 37.8. The dialog must offer "兑换成370花蕾", which means whole petals times ten. Multiplying the raw 37.8 by ten would give 378 and is wrong. The wallet afterwards holds 370 buds. In double arithmetic the remainder 37.8 − 37 is probably not exactly 0.8. I'll drop the exact server-side petals assertion and instead require the wallet screen to show "0.80" next to "370". What the user reads is what matters. A remainder formatted without rounding would show up there.

Some other things have to line up with this. The IM chat gift test now keeps its buds in PartG's wallet rather than PartF's user. That supports the idea that buds live in one place and that the buds bill is the wallet's. The wallet activity test gets a similar screen-level rework of its withdraw-and-bill check, so these tests follow the same style. Any app fixes the new assertions need, such as page refresh after payment, the bill's sign for the withdraw trace, or exchange rounding, are in other files, and I still need to confirm which ones actually fail today.

A few edge cases need care. text(bill, ...) searches the whole activity. "-1,234.50" also contains "1,234.50", so the assertNull must look for the plus-prefixed form only, not the bare amount. The withdraw tab loads asynchronously, which is why both strings go inside until rather than being asserted right away. In the exchange test, text(wallet, "370") could match a larger number if the helper does substring matching. That helper still needs a look. Pairing it with "0.80" narrows it enough for now.

In short, the tests should pin down four things: the recharge page shows the paid buds, the earnings bill lists a withdrawal once and as money out, the exchange converts only whole petals at ten buds each, and the fractional remainder is shown rounded to two places.